Visibility calls such as setVisibility(8) and setVisibility(0) are scattered through the activity and fragment code as bare integers, and readers must remember that 8 means gone and 0 means visible. These should read as the named View visibility states, so the intent is clear and the code is easier to maintain.

In ActivityCallbackRunnable, the loading layout is hidden with setVisibility(8) when it is non-null, and the dialog's action button is shown with setVisibility(0). Both integers match View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The file does not import android.view.View yet, so I have to add that import. The same pattern shows up in ActivityUiRunnable, the preview auth runnables, BaseListCallback, the list update tasks and the Kotlin ActionRunnable. There I also replace the tab mode 0 with TabLayout.MODE_SCROLLABLE, and each file needs its own View import where one is missing.

I keep this as a plain constant substitution and add no helper like showView or hideView. That keeps the edit mechanical and easy to review. A few spots may still use raw literals, such as setTabMode(1) in ActionRunnable, which would need a separate look. Some comments that spell out "8 is View.GONE" become redundant. I would check that every edited file compiles with its imports in place. No behavioural test is needed beyond confirming that visibility transitions work as before.